The pointer input handler builds its gesture-end callback from the multi-purpose callback class under the unclear name aj.b_2. Other screens are moving to that class's descriptive, package-qualified form, and this handler needs the same update so every caller uses one consistent, readable type.

Right now InputActionHandler passes an aj.b_2 built from gestureState, holder, tracker and the selector 5 as the end handler to ch.h_2, next to the start, drag and two z0_2 handlers. ChatScreensKt is switching its aj.b_2 use to app.core.ComposeContentLambda, and LoginScreenKt is switching RestartAction to it, so this call has to follow or it will reference a type we are dropping. I'll construct app.core.ComposeContentLambda with the same arguments in the same order and keep selector 5. Wrapping the old class or keeping an alias would leave two names for one behaviour.

The main risk is the argument order and dispatch. In ChatScreensKt, the il.c_2 to SwitchInvoker move swaps the first two arguments, so I have to check that ComposeContentLambda keeps the three-object-plus-int constructor in this order and that case 5 still runs the gesture-end logic. A test should confirm that a completed gesture still calls the end handler with the same state as before.